The card detail binding still resolves its child views through the project's own views.ViewFinder helper. The other view bindings are moving to the standard AndroidX view binding lookup, so this one should match them. Lookup order and the missing-view error path should stay as they are, so every binding resolves children consistently.

CardDetailBinding's bind method looks up itemIcon, itemTitle, itemBody and itemLabel with ViewFinder.find(rootView, id). It casts rootView straight to CardView for containerAppbarCard. Inside the missingId block it breaks out on the first null result, and by then id already holds the failing resource. The sibling bindings (CardFullBinding, CardProgressBinding, SearchListBinding) are switching the same calls, and RefreshFormBinding its ViewFinder.findChildViewById calls, to androidx.viewbinding.ViewBindings.findChildViewById, so I do the same here. That keeps one lookup path across the codebase instead of two.

The swap is mechanical. I replace the views.ViewFinder import with ViewBindings and change each find call to findChildViewById with the same rootView and id arguments. Lookup order stays the same, and so do the null checks and break targets, so the id reported for a missing view does not change. I probably need to confirm that ViewBindings.findChildViewById still searches the whole view tree the way ViewFinder.find did, not only direct children; a nested view could otherwise come back null. I should also check that the viewbinding dependency is on the module's classpath and whether ViewFinder has any callers left. A test should inflate the cardDetail layout and check that each field is bound. It should also drop one of these ids and check that bind fails naming that id.